The smile-to-gift progress view misbehaves in three ways. When created in code with only a Context, its child views are never set up, so it cannot show or move the smile. When several status changes arrive during an animation, a queued retry can re-run a transition even though the smile already reached that step. Step positions also seem to come from values shared by all instances rather than this view's own offset, so the smile may land in the wrong place. The view should work however it is constructed and place the smile by its own offset.

Today the single-argument constructor only calls super(context). Everything else in setSmileStatus depends on the smile and arrow children through getSmileView and getArrowView, so a view built in code has nothing to animate. The constructor that takes an AttributeSet probably already initializes the children, and I need to confirm that, but the fix for the bare constructor is plainly to call initViews(context) there too.

For positioning, the translate delta is target.getPos() - status.getPos(), and the end-of-animation margin is target.getPos(). Since the class also has static getters such as getStep1Pos, those positions are probably global and not tied to this view's offset field. I'll add a private posOf(SmileStatus) that works from this view's offset: a third of it for STEP1, two thirds for STEP2, the full offset for STEP3, and 0 for anything else. I'll use it for both the delta and the final margin so the two always agree. That keeps the comment's example valid: with an offset of 420, STEP1 to STEP3 slides 420 - 140 = 280 px. Integer division means offset/3*2 can differ by a pixel from 2*offset/3, but the delta and the margin both go through the same function, so the smile still ends exactly on the margin. I'm not removing getPos or the static getters here. Other callers may still use them, and that needs a look.

The retry path posts a runnable every 100 ms that calls applyStatus, which goes back into setSmileStatus. If two requests pile up, or the status reaches the target by another route, the late retry still starts a redundant transition. Having the runnable skip when status != target is false fixes that. The check runs when the runnable fires, not when it is posted, which is what I want.

Tests should cover three things. A view created with only a Context has a non-null smile view. After an animation ends, the smile's left margin equals the offset-based position for each step. A retry that fires after status already equals its target starts no new animation.